Picking an area type in the area-types screen should hand the chosen types back to the screen that opened it and then close the picker. Today the nav-controller calls use unclear single-letter names, which makes this hand-back hard to read and check. They should read as what they do.

In AreaTypesObserver, when the emitted value is a SelectAreaType, the code gets a NavBackStackEntry from the fragment's nav controller via j(). On it, it reaches the SavedStateHandle and sets "AreaType" to selectAreaType.areaTypes. It then calls p() to leave. Judging by what follows, j() probably returns the previous back-stack entry, the caller's, and p() probably pops the current destination. Those names hide that intent. I'll switch to getPreviousBackStackEntry() and popBackStack() so the result handoff is plain, matching ZaldeRoClickListener, which moves to popBackStack() too.

The null checks on the entry and on the handle stay as they are. If there is no previous entry, the set is skipped but the pop still runs. The instanceof check still filters out null values. A test should show that choosing an area type puts the list under "AreaType" on the previous entry's handle and that exactly one back navigation follows.